Two problems in the table frame's editing need fixing and covering by the GUI tests, which so far only exercise CUSTOMER. First, in a table without a key such as ORDERS, selecting one of two identical rows and pressing "Zeile löschen" should be refused with a "More than one record" message, and both rows must remain, on screen and in the database. Second, inserting a row whose date is entered in the local short date format should store exactly that date. Today dates are passed to the database as US-style text, which it may misread or reject.

The frame tests open CUSTOMER from the table list and run their jobs against it. Those rows all have distinct IDs and no date column, so neither problem can show up there. The fixture creates ORDERS as just NR and CUSTOMER. It needs a SHIPPED DATE column so one table has no key, can hold equal rows, and has a date. In the model, a delete runs with autocommit on, so a statement that matches two equal rows is committed before the code can notice and refuse it. I will turn autocommit off for the deletes so that such a statement can be rolled back, and turn it back on afterwards. Dates are bound through getSQLDate as a month/day/year string. I will bind them with setTimestamp from the Date's time instead, so the database gets a real value and not text it has to parse.

For the tests I want a small helper that can write rows into ORDERS over plain JDBC, or write nothing, and then open ORDERS from the TableList. There will then be two internal frames. The helper waits for that, picks the one whose model reports the table name ORDERS, finds its JTable, and waits until the model has stopped retrieving and the view shows three columns. Picking by table name avoids depending on frame order. Waiting for the column count makes sure the frame has actually been built.

The delete check goes at the end of the existing delete test. It inserts two identical rows, (7, 1, NULL) twice, selects the first and presses "Zeile löschen". It then asserts that the message starts with "More than one record", that the view still shows two rows, and that COUNT(*) in the database is still 2. That last check is the one that proves the rollback. The insert check opens an empty ORDERS, answers the insert dialog with 8, 4 and a date, and expects one row in the view and SHIPPED equal to 2026-12-18 for NR 8. I format the date with the default locale's short DateFormat, since that is probably what the dialog parses. I compare through a CAST to VARCHAR so the check does not depend on driver date objects or time zones.

Opening an empty table is an edge case of its own. The progress bar only hid once some records had been read, so with zero records it stayed visible. I will hide it once the table size is known and the bar is full. I will also reset the read count at the start of each load, so a stale count from an earlier load does not carry over. A header click to the right of the last column probably needs guarding too, since getColumnIndexAtX then returns -1.